The Kotlin HTTP helpers no longer match the HTTP classes they call. They still use a two-parameter request builder and old accessor names, and the fragments still use old adapter types and separate GET handler classes, so the HTTP layer and its callers do not build together. Update the helpers and callers to the single-type-parameter request builder and the current client API. Code that builds its own GET request, such as the share fragments and the business-manager presenter, should get the same reply and error handling that httpGet gives, without copying it.

Today every helper in this file, from httpFORMPostConnection and httpFormPost to httpFormPostOkHttp, httpGet, httpPost and syncPost, takes two type parameters, F and T. They build RequestBuilder<F, T> or AjaxRequest<F, T> and make a ConverterCall<F, T>. They reach the client through ApiClient.instance, okHttpClient2 and retrofit2, read BaseRequest.encrypt as a property, and register the reply callback with onSuccess2. The callers show where this stops working. The presenter already writes RequestBuilder<GetRightContentResponseBean> with one type argument and calls request.httpGetSuccessListener(), which nothing defines yet. The fragments use a raw RequestBuilder() plus HttpGet1 and HttpGet2 handler classes.

The HTTP classes probably now take a single type parameter and expose Java-style members: getInstance(), okHttpClient, retrofit, getEncrypt(), and onSuccess/onError as assignable properties. I still need to confirm this against RequestBuilder, ConverterCall and ApiClient. The F parameter does nothing in these helpers beyond being passed along, so I drop it everywhere rather than keeping it as a dummy. The accessor and callback renames follow from that.

The other need is reuse. The GET reply logic sits inside httpGet as lambdas, which is why the fragments needed the separate handler classes. I plan to move it into two extension functions on RequestBuilder<T>. httpGetSuccessListener() returns a (retrofit2.Response<T>?) -> Unit, and httpGetErrorListener() returns a (Throwable?) -> Unit. Callers assign them to onSuccess and onError. Returning lambdas fits the property-assignment style and removes the handler classes entirely. httpGet and httpFormPost are also split into an init-lambda form and a form that takes a finished RequestBuilder<T>. Both stay inline with a reified T, because ConverterCall needs T::class.java. Their parameter types differ, so overload resolution stays clear. I leave httpPost and syncPost in one piece, since no caller needs to hand them a prebuilt builder.

The GET behaviour has to stay exactly as it is. A null response or null body reports "response is null". A 200 reply passes status200() and msg(), and msg() turns a null server msg into "". Any other code passes response.message(). The error path passes the throwable's message. In the extracted listener, the null-body branch comes first in the when, and that check also covers a null response. So by the time the later branches run, response is non-null and body() is non-null. status200() and msg() cast the body to BaseResponse and throw for anything else, so T must still extend BaseResponse in practice. Assigning request.onSuccess inside httpGet replaces any onSuccess that a caller's init block set, the same as the current registration probably does. The encrypt flag still falls back to 0 for bodies that are not BaseRequest.

Callers need updating too. The two share fragments move to typed RequestBuilder<...>, ConverterCall<...>, getEncrypt(), and the new listener assignments. They also move their adapters from the unclear c_2/e_2 types and a(...) calls to BaseQuickAdapter with bindToRecyclerView and setOnItemClickListener. The presenter moves from setter calls to property syntax and enqueueRequest. Anything else still importing HttpGet1, HttpGet2, or two-parameter builders needs a search before I finish.

A test should check both listeners directly on a RequestBuilder<T> with a capturing onResult. A null response gives (false, null, "response is null"). A 200 reply gives status200(), the body, and msg(), with "" for a null msg. A non-200 reply gives (false, null, message()). A throwable gives its message. It should also check that the init form and the builder form of httpGet and httpFormPost send the same request.